Only the plain happy path of writing a post is tested today: open the add screen from the feed, pick a group, write text, post. Everything else the screen does is unchecked. That covers the group picker's section headers, hints and "not joined" warning, photo attachments and where they are stored, pen names and location, writing the next episode of a serial, blocking empty or ungrouped posts, and staying put when an upload fails or a banned user tries to post. I want tests for each of these so regressions in posting show up before users hit them.

Right now the test class has `openFromFeed`, which taps the fab on the first `MainFragment` page and follows into `AddActivity`. It also has `hashtagRow`, which finds a spinner row by name. The one existing test accepts the dialog, picks "Work", writes "My boss sings.", posts, then checks the saved `Post` and the detail screen. Any further scenario would repeat the same setup: accept the rules dialog, wait for the hashtag adapter to fill, post, wait for finishing, pull the post id out of the started `DetailActivity` intent and fetch it. So I'll lift those steps into small static helpers first. One gets a ready-to-write screen, one presses the positive button and waits for the dialog to close, one reads a dialog's message view, one posts and returns the saved `ParseObject`, and one picks a gallery photo through the chooser via `receiveResult`. The new tests can then read as scenarios.

For the picker, I'll assert that row 1 is the "Feelings" header and that the adapter reports it disabled. Choosing "Campus" should set `mHashtag` and put "You have not joined Campus yet." in `mAlert`. The hint button should show "School and university life.", and choosing "Anything" should hide the hint button. These strings come from whatever test data backs the signed-in fixture, so the assertions depend on that seed staying put.

For photos, I'll write a real small JPEG to a temp file so decoding works, then check that `mPostImage` becomes visible. Posting with a photo goes through the policy confirmation first, so that test can't use the `post` helper. It has to click OK itself and then read the intent. I'll check that `imageUrl` matches the bucket pattern and that `isCamera` is false. I'll also check that the file really landed under the directory named by the `honestly.s3dir` system property, which is probably the fake storage the test setup provides. The failure case uses a nonexistent file. It should leave the screen open with no `Post` saved for the current user, and the wait is on the progress dialog closing.

Pen name and location depend on static state in `MyApplication`: `stringPairs` and `lastLocation`. I'll set them before opening the screen and clear them in a `finally`, so later tests don't inherit a signature spinner or a location. The location step launches `LocationSettingActivity` for result with request code 123. I'll drive that activity for real, press OK, and feed its result code back. The saved post should then carry "Moon", its colour, and the latitude.

Episode mode needs an existing post to be the serial. I'll create one with the helper, then build `AddActivity` directly with the `serialId`, `title` and `hashtag` extras. The checks are the action bar title, the prefilled title, and that the new post points at the first one with `episodeIndex` 1. The empty-text test sets text and then clears it, so the text watcher actually fires. It then checks the post action's visibility, and that posting with no group shows the forgotten-hashtag message without finishing.

For the banned path, I'll flag the current user as banned and save, then open a second screen built straight from `Robolectric`. It skips the rules dialog, probably because the rules were already accepted earlier in the same test. I'm not fully sure of that and should confirm it in `AddActivity`. The test waits for an alert showing the banned message and checks that the screen stays open. Since I'm only adding tests, nothing outside this class needs to change, apart from the new imports.